The collector scan screen no longer fits the libraries it depends on. Its calls to the QR scanner view, RxPermissions and the Rx subscription chain use short names such as `z()`, `D()`, `n(...)` and `q5(...)`, so nobody can tell what they do. It also relies on the old intent helper and on the old SSID helper for the logger hotspot name, and both are being retired as sibling screens move to the shared utilities. The screen should call the libraries by their real API names and use the shared helpers. What the user sees must stay the same.

Today this activity drives the scanner view with calls I can only read from context. In the camera-granted paths, `z()` followed by `D()` has to mean starting the camera and then starting detection with the frame shown. In the flashlight toggle, `s()` opens the light and `e()` closes it. `E()` in `stopScanning` stops the camera, and `o()` in `onDestroy` releases the view. The permission code follows the same pattern. `RxPermissions.o(...)` feeds an `Action1<Permission>`, so it is the per-permission request, and `b0` is `compose`. `n(...)` feeds an `Action1<Boolean>`, so it is the aggregate request. `q5`, `r5` and `o5` are `subscribe` overloads. The `requestHistoryData(...).o5(new CommonSubscriber...)` call is a subscribe too.

The need has two sides. The unclear names leave the screen unreadable and out of step with the library APIs. Sibling screens are also moving off helpers that are going away. `InputCollectorActivity`, `MainActivity` and `NavigationModule` already build the `loggerSSID` extra with `ConfigUtils.toApSsid(sn)`. `AppIntentUtils` in commonutil is gaining an app-details settings intent. That intent is built with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and a `package:` Uri made from the package name. This screen still imports `codec.IntentUtil` and `com.draradex.sensor.util.SsidUtil`. If I leave them, this file stays tied to code the rest of the app is dropping.

I want a like-for-like swap with no change in flow. Each unclear call maps to its named equivalent: `requestEach`, `compose`, `request`, `subscribe`, `startCamera`, `startSpotAndShowRect`, `openFlashlight`, `closeFlashlight`, `stopCamera` and `onDestroy`. I could also fold the two duplicated camera-start blocks into one helper, or unify the three Bluetooth permission requests. That would mix refactoring into a rename and make any regression harder to trace. The code also hints at a `requestEach` versus `request` choice, and I keep each call on the variant it already uses. The camera path needs the per-`Permission` emission that `requestPermissionWithRetry` works on. The location and Bluetooth paths take a single `Boolean`.

The SSID swap carries the real risk. `ConfigUtils.toApSsid(sn)` has to produce exactly what `SsidUtil.getLoggerSsid(sn)` produced. If it doesn't, `WifiActivity` will look for the wrong hotspot. I still need to compare the two on a few serial numbers. The settings intent keeps its existing guard: when `R.class.getPackage()` returns null, nothing opens. Request code 10 still sends the user back into the camera re-check. In `stopScanning` the catch moves from `ExceptionLogger.log(e)` to `ExceptionLogger.printStackTrace(e)`. I need to confirm that method exists in `app.codec.ExceptionLogger`, and that dropping the old logging call loses nothing we depend on.

Other code needs a look too. The `IntentUtil` and `SsidUtil` imports go away, and their replacements come from `com.draradex.commonutil.apputil` and `com.draradex.configlib.utils`. The module's build needs dependencies on those libraries if it doesn't have them already. Other callers of the retired helpers probably exist in files I am not editing here. They need the same treatment before those helpers can be deleted.

A test should pin down four things. First, the SSID derivation gives the same result as before for representative serial numbers. Second, the settings intent carries the app-details action and the package Uri. Third, granting camera permission, through either the direct path or `requestCameraPermission`, starts the camera and detection. Fourth, the flashlight toggle opens and closes the light, and `onDestroy` releases the scanner view.